Several fragments use meaningless names for click positions and local variables, such as the index parameter `i` in HomeFragment's banner, column and hot-info click handlers. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold, consistent with the lambdas that call them. Click behaviour must stay exactly the same.

In HomeFragment, `onBannerClick`, `onColumnClick` and `onHotInfoClick` all take an index named `i`. It selects an entry from `advList` or `hotInfoList`, or drives the column `switch`. The doc comments already call it the banner page index and talk about positions, so the name `i` hides meaning the reader has to reconstruct. I am renaming it to `position` everywhere it is used: the `get` calls on both lists and the `switch` in `onColumnClick`. That matches the `position` name used elsewhere, for example in the adapter listener lambdas in PositionFragment, and it is what the sibling fragments are being moved to, such as TutorialFragment's `onItemClick`.

This is a pure rename inside each method, so nothing observable changes. The same list lookups, the same bundle keys "url" and "id", and the same case branches remain. I still need to fix the comment above `onBannerClick`, which starts "i is the banner page index". It should refer to `position`, or it will describe a parameter that no longer exists. Other local names in the related fragments (`str1`, `view1`, `code`, `gson1`) get the same treatment separately. No new test is needed beyond confirming the project compiles and the existing click paths still open the expected screens.